The AES helper class is harder to read and maintain than it should be. It calls `Cipher.init` with bare numeric modes (`2` and `1`), passes a bare `0` as the Base64 flag, and wraps logic in try/catch blocks that only rethrow what they caught. In `encrypt`, the input-validation exception also goes through the same nested handlers as real cipher failures. The goal is code that states its intent plainly, with no change in behaviour for callers: the same results and the same exception messages.

Right now `decrypt` calls `cipher.init(2, ...)` and `encrypt` calls `cipher.init(1, ...)`. A reader has to remember the JCE constants to know which is which. Replacing them with `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, and the Base64 flag `0` with `Base64.DEFAULT`, changes no values and makes the intent clear. In `hexToBytes`, the try/catch of `RuntimeException` only rethrows `e`, so it does nothing and can go.

`encrypt` has the most tangled structure. The outer `catch (Exception e2) { throw e2; }` adds nothing, so I can drop it. The validation check can move above the remaining try, because its `throw new Exception(strings[0])` was never inside the inner catch anyway. That keeps the difference visible: an empty or null input raises the `strings[0]` message unchanged, and only failures from `init` or `doFinal` get wrapped with `strings[1]` plus the cause's message. Reordering is better than keeping the nesting and just deleting lines, because the nesting suggests the validation error might be re-wrapped, and it never is.

The same rethrow-only pattern appears in `DebugLog.log` and `AdView.readAttributes`, so I'll flatten those too for consistency. The catch in `AdView` that calls `DebugLog.log` does real work and stays. A test should check three things: that encrypt followed by decrypt round-trips a string, that `encrypt` with null or empty input throws with the `strings[0]` message and not a wrapped one, and that `hexToBytes` still throws `NumberFormatException` on bad hex.